The duration and byte-size formatting code in FormatUtils stores the results of stubCode and stubRatio calls in local variables (l, r) that are never read. These produce unused-variable warnings and clutter. The calls should stay, but without the pointless assignments.

In the duration formatter's loop over units, both the branch where length is at least units[i] and the else branch call stubCode and assign the result to a long l. Nothing afterwards reads l. The byte-size formatter has the same pattern: inside the while loop that runs while abs is at least 1024 * 1024, stubRatio's result goes into a double r that is never used. The variables are dead, and with l declared in two sibling branches the intent is confusing.

I keep the calls themselves as plain statements and drop only the declarations. I don't remove the calls outright because they might have side effects; what stubCode and stubRatio do still needs a look. The formatting logic is unchanged: the appends, the subtraction of nn*units[i], and the shift-and-increment of abs and exp all stay. A test should pin down existing outputs, for example that a three-unit duration still formats like "1小时 0分钟 0秒" and that an abs of 3072 with exp 1 still formats as "3 MiB".